Many methods in the configurator and model classes assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In this configurator, the physical-storage lookup assigns the result of SimpleVolumeMgr's getPhysStorBySimpleVol to physID and then returns physID. The createConfigElementFromTableRow override does the same with the call to super. Neither local is used anywhere else, so each is pure noise. The same pattern appears across ElementConfigurator, the alarm generators, the initiator and device implementations, SynchronizeableImpl, CommKeyClassId and others, so I am cleaning up all of them together rather than one by one.

Inlining keeps the evaluation order and any exceptions, including SrCommException from the super call. The early return for non-simple volumes stays as it is. The override now only delegates to super, and I could drop it, but removing it is a separate decision from this cleanup, so I leave it in place. The explicit casts in the other files have to survive the inlining. No new test is needed. Existing tests should pass unchanged, and the warning count for this rule should drop.